The orders screen has no working search. The search-row adapter exists but cannot be used. It refers to a binding type and several helpers that its imports do not cover, so the file does not build. Its hash code also breaks when no hint text is given.

I want the search field at the top of the orders list. Typing three or more characters should narrow the current tab's orders. A search with no hits should show the not-found view. Clearing the field should bring the full list back. Staff need to find a customer's orders without scrolling through every page.

The adapter as it stands types its binding as SearchViewHolder and reaches into the inner widget through binding.search.binding to get at filterBadge, filterBadgeBackground, input and filterIcon. The query watcher is a DebouncedTextWatcher fed by a QueryChangeAction. The filter click goes through ActionDispatcher, ClickAction and ViewExtensions. The file uses DataBindingUtil, Function1 and Unit without importing them. The model's equals, hashCode and toString lean on Intrinsics, LongHash, BooleanHash and StringBuilders. The file can't compile in this shape, so the fragment can't put a search row in front of the orders.

I'd rather not hunt down or write a helper class for every one of those names. I'll make the adapter rely on plain platform pieces. The binding type becomes ItemSearchWidgetBinding, which is what inflating R.layout.item_search_widget through DataBindingUtil should produce. Inside the widget I look up R.id.filterBadge and R.id.filterIcon with findViewById and null-check them, and I use the widget's getInput() for the hint and the watcher. After this change only the badge follows hasFilter; the badge background is no longer toggled. That is worth a glance in the layout.

Debouncing becomes a TextWatcher with a main-looper Handler. Every afterTextChanged clears pending callbacks and posts a new one after model.debounce milliseconds. That post invokes onQueryChanged with a UiState2.MessageState carrying the input's current text. Reading the text when the post fires, not when it is scheduled, means the listener sees what the user settled on. The filter icon keeps its 500 ms tap guard through ViewUtils.setDebouncedClick and reports UiState2.EmptyState.INSTANCE. For now the fragment ignores EmptyState, because the filter menu isn't in this build.

For the vertical margin I skip the old setMargins call, whose argument order is unclear. I convert model.verticalMargin from dp to px with the display density and set only topMargin and bottomMargin. This happens only when the layout params are MarginLayoutParams; otherwise the cast would fail.

There are a few edge cases. The fragment passes null as the hint argument, though its comment says the hint is the default "Ara". The old hashCode dereferenced hintText directly, so a null hint would throw. Objects.hash covers all six fields, and it and Objects.equals handle nulls. toString becomes a plain concatenation with the same field order. The default text is still set in onCreateViewHolder, before any watcher exists, so a restored query doesn't fire a spurious event. The fragment's onSearchEvent decides about reloads: three or more characters search, and going from three to two, or clearing a longer query, drops the search. It then stores lastQuery on the view model, which gains that field. Setting hasFilter on the model after each list update, and keeping stable ids on the search adapter, belong in the fragment. TabSelectionListener will call clearInputFocus on this adapter, so that method's presence and behaviour still need a look.

A test should drive the real input on the orders screen. It selects the all-orders tab and waits for ten rows. Typing "Elif" should leave exactly orders 48213505 and 48213501, with "2 sipariş" shown. Typing "Zerrin" should show orderNotFoundLayout with "Aradığınız kriterlere uygun sipariş bulunamadı." and an empty list. Clearing the field should bring all ten back with the not-found view gone. That covers the debounce path, the three-character threshold and the reset on clear.